The search result handling in SearchActivity still casts every item of the mobile number search response to the standalone `Data` type before reading its title, E.164 number and carrier. Now that the response model returns typed result items, these casts are redundant and tie the screen to a class it should not need. The search history entry should be built straight from the typed response items.

Right now, when a search response arrives, the code builds a `SearchData` from the first element of `price.getData()`, casting it to `Data` four times: once each for name, address, phone number and carrier. Name and address both take `getTitle()`, and the country code comes from `spCountryPicker`. If `MobileNumberSearchData.getData()` is now a typed list whose elements expose `getTitle()`, `getE164()` and `getCarrier()`, those casts do nothing, and they are the only reason this activity imports `apiclass.Data`. I'll drop the casts and the import and call the getters on `price.getData().get(0)` directly. That is better than keeping a cast, which would turn any type mismatch into a runtime error. The `contains` check and saving with Gson stay the same.

The response model change happens elsewhere, so I still need to check that `getData()` really declares that element type and that the getters match. Otherwise this won't compile. As before, an empty list would throw at `get(0)`. This change doesn't guard against that. A test should parse a sample response and check that title, E.164 number and carrier end up in the saved `SearchData`.